The activity tracks which tab is showing, but the fragments read it through different fields (currentPage, tabIndex, mapMode) that can drift apart. The Instagram page may then stay hidden under its progress bar, or load while another tab is up. Every page should check the same selected-tab value so showing and loading stay consistent.

The Instagram fragment gates three things on getMainActivity().currentPage == 0. The first is whether a finished page load hides the progress bar and shows the web view. The second is whether onCreateView calls loadUrl with currentUrl. The third is whether loadCurrentUrl, which onResume calls and which picks the English or Japanese url from language, shows the progress bar and reloads. Other fragments key the same question off differently named activity fields. The info fragment uses tabIndex, and the ride loading task uses mapMode. The activity probably keeps these up to date separately, so one of them can be stale and leave a page hidden or loading when it should not.

I am moving everything onto one activity field, currentTab, rather than keeping the old fields in sync. Syncing several fields is exactly what lets them disagree. This fragment only needs each currentPage read and its comment switched to currentTab, with the 0 index unchanged. The food fragment's index 4 and the places task's checks have to move too. Whether the activity updates currentTab on every tab switch still needs a look. A test should select tab 0 and check that a completed load makes the web view visible. It should then select another tab and check that the view stays hidden and that onCreateView does not load the url.